On the atlas tag screen, if the "Tag/showTagLevel" request fails on the first load, nothing is set up and the screen stays blank with no empty view. Also, tapping a tag name in chain mode does not recognise that the same item is already open, so it opens a duplicate detail screen. Failures should show the empty state, and taps on the open item should do nothing in both modes.

Right now `onFailed` in the request listener is empty. When there is already an adapter, the list keeps its old contents, which is fine. When the very first request fails, `initAdapter()` and `initData()` never run, so the view gets no adapter and the user sees a blank area and not the empty view. The fix is to call those two methods in `onFailed` only when `adapter==null`. That leaves the "keep previous data" behaviour alone for later failures. I'm assuming `initData()` copes with having no response data and shows the empty view, but that still needs a look. I'll also update the comment above the call.

In the click handler for `tv_tag_name_atlas_new`, the "already showing this tag" guard always compares `getTag()` against `view.getShowTag()`. In chain mode the open item is identified by its chain, so the guard should compare `getChain()` when `isChain` is true. I'll use `TextUtils.equals` because the tag or chain may be null, and calling `.equals` on null would crash. A test should check that a first-load failure leaves an adapter in place with the empty view showing. It should also check that tapping the currently shown item does nothing in both tag and chain modes.